RangeDagFactory currently hard-codes bare integers: 35 for its DAG type, 11 for its precedence, 16 for its notation-box kind and 4 for its selection behaviour. Readers cannot tell what these numbers mean, and nothing ties them to the values used elsewhere. Each number should be replaced with the project's named equivalent, and the factory's behaviour should stay exactly as it is.

Right now getType returns 35 and getPrecedence returns 11. createNotationBox passes 16 to NotationLayoutBox.createNotationBox and builds a StandardSelectionData with 4. These literals only make sense to someone who already knows the tables they come from. If a value ever drifts in its owning class, this factory quietly keeps the old one. I want each literal to point at the constant that defines it. That means MapleNumbers.RANGE_CASE and MapleNumbers.RANGE_PRECEDENCE for type and precedence, NotationLayoutBox.NB_RANGE for the box kind, and SelectionData.SELECT_ALL_IN_PARENT for selection. This requires importing MapleNumbers and SelectionData.

The main risk is a mismatch. Before swapping anything in, I still need to confirm that RANGE_CASE is 35, RANGE_PRECEDENCE is 11, NB_RANGE is 16 and SELECT_ALL_IN_PARENT is 4. Otherwise the refactor changes how range expressions parse, lay out or select. Doing this file alone keeps the change small; other factories probably carry the same kind of literals, but they can be handled separately. A test should assert that getType, getPrecedence and the created notation box's kind and selection data hold the same values as before.